A car's window has no way to choose how the computing windows shift gears. Every run uses one fixed strategy, so a user cannot compare optimum, redline, peak-power or manual shifting. We want that choice on the car window. In the driver strategy the run should hold at the redline in a gear until the user asks for a shift and then record that shift in the gear table. In peak power, the peak-power table should show first. Two more things need checking: numbers in the printed run report must not run into each other when values are large, and the engine tone must follow the start speed when sound is on.

The car window is getting a strategy menu of four radio items in one group: optimum, redline, driver and peak power, with optimum selected at first. Its getStrategy reads the selection back as one of the letters in "ORDP" and falls back to 'O'. The comment says the order matches StatsPanel's tables. So a run window started from the car's button panel should probably take that letter as its mode and open on the matching table. The wiring from the car into the run window is in files I still need to look at. The tests here have to pin down what a user sees.

For the driver strategy, I select the third strategy item, start the first computing window and check that the CurveModel's mode is 'D'. After pressing start, the run should reach stateCode 5 with currentIndex still 0, meaning it is held at the redline in first gear. Pressing the shift control, which sits at index 9 in the run frame's content pane, should move currentIndex to 1. The gear table in the tool controller, its tableLabels field, should then show something at [1][1]. I use Ui.waitFor and not fixed sleeps, because the run moves on its own thread. After that I press the other two controls to stop and reset, so the next window opens cleanly. Picking the fourth item and opening a run window should leave the tool controller's selectedIndex at 3. That ties the menu order to the table order the comment promises.

The existing finish test becomes a layout check. Before the run I write index marks into the store: an array of 46 with 60 in slot 0 and 1320 in StatsPanel.slotCountA. A four-digit value is probably what makes the printed columns crowd together. After the run finishes, I paint the report through paintReport into a DebugGraphics over a BufferedImage and record each non-blank drawString by its baseline y. Because the report probably pads numbers with leading spaces, I take the start of each number as x plus the width of the text minus the width of the text with the leading spaces stripped. On each line, every number must start past the end of the one before it. Lines with a single label pass this check trivially. I also require at least one line with three numbers, so the check cannot pass on an empty or collapsed report.

Using a 10-point plain font's metrics for both the test and the painter keeps the widths consistent. If the report code uses its own font, the assertion could drift, so I need to confirm that paintReport measures with the metrics it is given.

For the engine tone, I turn on soundEnabled, open the second computing window, and press the controls at indices 6 and 5 to set a start speed and start. The tone runs on ValueNotifyThread instances, so I join every live thread of that type before closing the window through its own menu bar. The aim is that the tone thread ends properly once the start speed is taken into account, rather than hanging or throwing. This test only proves it terminates; I am not trying to assert audio output.

Indices like 9, 6 and 5 are brittle. They depend on the button order in the run frame, so I have to check them against the control panel's layout rather than guess.